Cached JSON across the app goes through GsonUtils.fromJson2/toJson2, a duplicate helper pair next to the standard fromJson/toJson. The dolu list cache should read and write through the standard pair, matching the other caches, so one serialization path remains.

Right now DoluListCache lazily loads "publish_dolu_list" from SpHelper when the in-memory list is empty, parsing it with GsonUtils.fromJson2 and a TypeToken for List<DoluNmMO>. On update it writes the list back with GsonUtils.toJson2, or an empty string when given null. The same fromJson2/toJson2 pair is used in SearchHistory, H5CacheUtil, FeedCache, NoticeDetailMo, ParentingThemeInfoHeaderView and PublishRecipesFragment, and all of them move over together. I want the "2" variants gone from callers so one helper owns serialization. I am changing only the method names, not adding a local Gson instance or a new wrapper.

The main risk is format compatibility. Data already stored by toJson2 must still parse with fromJson. I also need to check that fromJson, like fromJson2, tolerates an empty or malformed string without throwing. Some callers here guard against empty input, but H5CacheUtil, NoticeDetailMo and PublishRecipesFragment depend on a null result. A test should round-trip a DoluNmMO list and also parse a previously stored value.